When an event is tracked through PriraToManager.trackEvent and the server cannot be reached, the caller's callback should be answered exactly once, with a failure and never a success. Today the outcome appears to be reported more than once, which makes callers double-count errors or run their failure handling repeatedly.

The event post path probably retries a failed request, and each failed try seems to reach the caller's CommonCallback, or a failure is reported and a later step reports again. Every try that fails at the connection level then shows up as another onFailed. What I want is one answer per trackEvent call, given only after the request is truly finished. Wrapping the user callback in a one-shot guard would hide the symptom but still leave the retry logic reporting too early. Reporting only once the retries are used up keeps the meaning clear. Whether other callers of the same request helper depend on the per-try reporting still needs a look before I change it.

The test points AppConfig.ApiConfig at a loopback port where nothing listens, so every try fails quickly. onSuccess adds 100 to the counter, so a wrong success can't go unnoticed. It waits for the first failure, pauses to give any late retries time to call back, then asserts the count is exactly 1. The original base URL is restored in a finally block so later tests aren't affected.